The view models in the SDK (vehicle check list, address search, booking, driver details and others) refer to their mutable live-data holders through an unclear one-letter type, `p`, and read and write values through unclear short methods, `k` and `e`. Nobody reading this code can tell what kind of object it is or whether a write is posted or set synchronously. It also does not match the documented androidx lifecycle API. These classes should use the public `MutableLiveData` type and its named methods, and behave exactly as they do today.

In VehicleCheckListViewModel the four holders are all declared as `p<...>`: check list, booking, load state and loading. Each is created with `new p<>()` in the constructor. Writes go through `k(...)` and the one read in the header-error path goes through `e()`. The static helpers `getBookingLiveData`, `getLoadStateLiveData` and `getLoadingLiveData` also return a raw `p`, so the anonymous Rx callbacks can reach the private fields. The callbacks include the Disposable hook, the `run()` finaliser and the success and error consumers of both the load and the complete flows. The behaviour is fine. The problem is that none of these names says what it is, and the same pattern repeats in AddressSearchViewModel, BookingViewModel, VehicleDriverViewModel and probably more view models.

I am going to use the public names directly. `p` becomes `MutableLiveData`, `k` becomes `postValue` and `e` becomes `getValue`. I considered two other options. One is wrapping the holder in a small local helper with readable method names. That adds a layer for no gain when the library already exposes these names. The other is `setValue` instead of `postValue`. That would change semantics, not just naming. The Rx callbacks here fire on whatever scheduler the repository chain uses, which still needs a look. `setValue` asserts the main thread, while `postValue` is valid from any thread. Keeping `k` as the post variant preserves today's threading.

The static accessors keep returning a raw type, now raw `MutableLiveData`. The local variables in the end-booking error consumer become raw `MutableLiveData` as well. I am not tightening the generics in the same pass, because that would touch call sites beyond a rename. The documentation comments stay as they are, since they describe behaviour, not the type name.

Posting has consequences worth keeping in mind, because the rename makes them visible rather than causing them. Two posts in quick succession, such as loading TRUE then FALSE on a very fast completion, can coalesce so an observer sees only FALSE. `forwardFetchError` reads the check list with `getValue()`, which returns the last dispatched value, not a pending post. If a header error arrived before the FIRST_FETCH post was dispatched, the read would be null. The existing null check then skips republishing. Every load-state branch still wraps its state in a fresh `Event2`, so one failure is never delivered in place of another.

Beyond this class, every other view model that imports `androidx.lifecycle.p` needs the same treatment:
- import, field types and constructors;
- accessor return types;
- every `k(`, which becomes `postValue(`, and every `e()`, which becomes `getValue()`.

I have to be careful not to touch the Rx operator calls that happen to share short names, such as `.p(...)`, `.l(...)` and `.K(...)` on the observable chains. Those are a different API and stay as they are. Anything else in the project that calls the accessors and relies on the `p` type also needs updating.

Tests should run with an instant task executor so posts dispatch synchronously. They should check four things:
- Loading goes TRUE then FALSE around both flows, and the booking from the transition is published on success.
- A network error yields EndBookingNoNetworkError and takes precedence over a ResponseHeadersException.
- A non-network ResponseHeadersException republishes the existing list, hard checks then soft, tagged ERROR_ON_END_BOOKING, and sets no load state.
- Other errors produce EndBookingGeneralError, or LoadGeneralError on the load path.